The shared item adapter's name, BaseItemAdapter2, says nothing about what it does. The "2" suffix also reads like a leftover version. It should carry a descriptive name that reflects its diff-based updates. Every screen and dialog that uses its click listeners has to keep compiling and working unchanged.

ShelfGridFragment imports BaseItemAdapter2 and implements its nested OnItemClickListener and OnItemLongClickListener alongside ShelfGridView and the shared-preference listener. The fragment only uses the adapter as the owner of those listener interfaces. I'm renaming the class to DiffableItemAdapter, which describes what it is better than a numbered name does. So I change the import and the two implements clauses, and leave the callback signatures, which take a View and a DiffItem2, as they are.

This is a straight rename with no behaviour change. Every reference has to move at the same time, or the build breaks. That covers the other shelf fragments, both shelf adapters' header view holders and their setters, the discovery and media picker fragments, the list and multi-book dialogs, and probably more files. I'll grep for any leftover BaseItemAdapter2. A successful compile is the real check. After that, a quick tap and long-press on a shelf item should confirm the listeners still fire.